Several Robolectric test classes each carry their own private copy of the same helpers. One logs the seed test user in against the local server and stores the session in the USERINFO preferences. One reads the latest toast, including the custom toast view. One simulates a finger tap on a RecyclerView row. There is also a raw HTTP helper. The copies are identical or nearly so, and they drift apart whenever one is fixed. These should be shared, so each test states what it does and login and interaction behave the same across the suite.

Today ZmtTest defines its own private static login(). It opens an HttpURLConnection to ApiConfig.baseUrl plus "/api/user/public/login" and posts "username=test&password=123456". It reads the whole body with a Scanner, pulls data.token out of the JSON, then writes uid "1", username "测试用户", mobile "13800000001" and oauth_token into the "USERINFO" SharedPreferences with commit(). The same test class also has a private lastToast(). That method prefers the TextView with id cn.com.elrotor.mobile.commonutil.R.id.toast inside a custom toast view and falls back to ShadowToast.getTextOfLatestToast(). It also has a private tap(RecyclerView, View), which dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the centre of the row.

PersonalCenterTest, TougaoTest and CommentTest carry the same code almost line for line. There are small differences. TougaoTest's http helper sets a Content-Type header and CommentTest's does not. TougaoTest does its login inline in a setup method. That drift is the real problem: a change to how the app stores its session has to be made four times, and it is easy to miss one copy.

The tests already depend on AppHost for startServer() and pump(), and on Screens for texts(). Those are the natural homes. Login is about the app's server and session state, so it belongs on AppHost as AppHost.login(). Toast reading and taps are view-level interactions, so they go on Screens as lastToast and tap, next to texts. Text and view lookups like text, find and shows also go there for the other tests. I use static imports for the Screens helpers so the call sites stay unchanged. Login stays qualified as AppHost.login(). That makes it obvious at each call site that it talks to the server, and it avoids a clash with local variables named login in ZmtTest. One test there already uses a local `login` for the started login activity.

Edge cases to keep. The shared login must keep writing exactly the same preference keys and values, because assertions such as the "测试用户" username check in PersonalCenterTest depend on them. It has to use commit(), not apply(), so the write is visible before the next resume or receiveResult. lastToast must still return null when no toast has been shown. It must also still handle toasts whose view lacks the custom TextView. The tap has to keep hitting the row's centre in RecyclerView coordinates, because the list's touch listener reads the position from the event.

Beyond this file, the helpers have to exist in AppHost and Screens with matching signatures. Each test that used its local copy has to switch over and drop the now-unused imports, such as HttpURLConnection, URL, Scanner, InputStream, Toast, ShadowToast, JSONObject and Context. Where TougaoTest or CommentTest still need an authenticated raw request, I need to check whether a token accessor or a shared http helper is needed. Before deleting anything I also need to confirm that nothing else calls PersonalCenterTest's package-private tap or login.

No new test is needed. The existing ones are the check: the follow/unfollow flow, the login-callback flows in ZmtTest, the personal-centre resume after login, and the toast assertions should all pass unchanged against the shared helpers. If any of them fails, the shared version differs from one of the copies.